Registering on the sign-up screen (and logging in on the OTP screen) goes ahead even when the device's push token cannot be fetched. The "FCM required" warning never appears, and the request can go out before the token is saved, so the server may get no token or a stale one. When the token fetch fails, the user should see that warning and no sign-up or login should be sent. The sign-up screen should also stop receiving broadcasts as soon as it leaves the foreground, matching where it starts receiving them.

Right now `checkFcm` sets a local `isTrue` to true, attaches a completion listener to `FirebaseMessaging.getInstance().token`, and returns `isTrue` straight away. The listener only runs later, so the return value is always true. The `fcm_requires` toast in the `btRegister` click handler can never show. Validation and `userVerifyOtp` run before the listener has saved "token" to SharedPrefsManager, even though the doc comment says `userVerifyOtp` sends that stored token. OtpVerification has the same pattern in three places: the login button, the vendor-details path, and the SMS auto-login.

I'll make `checkFcm` take a `(Boolean) -> Unit` continuation. It calls back with false when the task fails and with true only after the token is saved. Each caller moves its network, validation and toast logic inside the callback. Keeping the Boolean return and blocking on the task isn't an option on the main thread. A shared flag polled later would still race. Task listeners are delivered on the main thread by default, so showing the toast and starting the requests from the callback should be fine. One side effect is that the refusal toasts (validation, terms) now appear after the token task answers, not synchronously on click.

The receivers are registered in a lifecycle method that is probably `onResume`, but they are unregistered in `onStop`. A pause and resume without a stop would register them again. I'm moving the unregistering to `onPause`, and LoginActivity gets the same fix. For tests, I'll shadow FirebaseMessaging so `getToken` returns a failed task. The tests should assert that the `fcm_requires` toast appears and that nothing reaches the server. The existing refusal tests need to idle briefly after clicking, since their toasts now arrive asynchronously.